The app-launching harness that replays a steps file against the real app can't act out pull-to-refresh gestures. It also has no Bluetooth. You cannot write a script that pulls a list down or up to refresh it, turns the phone's Bluetooth on or off, or has a watch come into BLE range, accept the app's connection, answer its auth request with a code, and then go out of range. That leaves the BLE companion and refresh screens out of reach when you walk through the app by hand. The steps file format needs to cover these actions, and the class documentation needs to describe them.

Right now StartApp starts a PlatformServer as a local inside start(). It launches StartActivity and then runs one switch over the words of each step line: type, click, longclick, item, longitem, dialog, back, wait, camera, pick, push. Nothing in that switch reaches the Driver's pull gesture or the phone's Bluetooth. So any screen that depends on a refresh pull or on a watch nearby can't be driven from a steps file.

Pull is the simple case. The step reads "pull down|up ID", so s[1] gives the direction and s[2] gives the view id, and d.pull receives the id plus whether the direction is down. For Bluetooth I'm using the BleWatch helper that the job tests also depend on. "bluetooth on|off" calls BleWatch.phone, which turns on the BLE feature and sets the adapter's state. "watch WATCH_ID" builds a BleWatch named "AirBird" that advertises the MAC the platform has stored for that watch, taken from server.state().watch(id).mac. Because of that, server has to become a field, and the current watch has to be kept between steps so that "watch connect", "watch reply CODE" (with the code parsed as hex) and "watch leave" all act on that same device. Each watch step finishes with d.settle() so the app's callbacks have run before the screen is shown.

There are edge cases. Running connect, reply or leave before any "watch ID" step will throw on a null watch. I'm accepting that, because a script in that order is simply wrong. connect also assumes the app has already opened a GATT to the device. I'll list the new step forms in the class Javadoc. For checking, I'd run a steps file that turns Bluetooth on, brings a known watch into range, connects, replies with a code and leaves. Then I'd confirm the printed screens follow the BLE companion flow, and that a pull down refreshes the named list.